When an ad batch loads but adds nothing to the cache (an empty or unusable batch), the ad mixer keeps firing preload requests in a loop. Separately, mixing an ad into a feed whose item type is unrecognized still consumes a cached ad without inserting it. Both waste ads and requests and need to stop.

In onFeedAdLoad, after walking the returned ttFeedAds, the callback calls AdMixManager.preloadAds() whenever adCache.size() is below 5. If the batch is null, empty, or every ad is skipped, the cache size never changes. The condition stays true, so it chains request after request. I plan to record the cache size before the loop as cachedBefore. Then I chain only when the size is still under 5 and actually grew. The existing comment also needs updating to state the new condition. It notes that loadAds stops only above 5, so a call at exactly 5 still loads once more. I leave that as it is. I prefer this to a retry counter because it ties chaining directly to progress.

In the two insertion paths, an atom that is neither of the handled types falls through. The code still runs adCache.remove(0) and loadAds(), throwing away a cached ad it never placed. Returning early there keeps the ad cached. Tests should check that an empty batch triggers no further preload, and that an unknown item type leaves adCache unchanged.